Several Robolectric journey tests for the challenge flows repeat the same boilerplate. Each one carries its own runner annotation and a StubServer started before each test and stopped after. Each also spells out the same steps: search a challenge, wait for the passive screen to show the right title, tap Join, wait for the task-selection list to fill, then tap Apply. That copy-paste makes the tests long and easy to let drift apart. I want the shared setup and these common steps defined once, so each test reads as the user journey it checks. The behaviour being tested must stay exactly the same.

Right now this test class and its siblings each declare @RunWith(RobolectricTestRunner::class). Each holds a lateinit StubServer, starts it in an @Before and stops it in an @After. In joinThroughSurveyAndFunnel the test searches for "Su Takviyesi" via ChallengeSteps.searchChallenge. It then waits for AppDriver.shown(main) to be a PassiveChallengeFragment and for passive_challenge_title to read the challenge name, and clicks join_button. Later it waits for rv_recommended's adapter to have items and clicks button_apply_selection. The same sequence sits in FunnelInputsJobsTest, TaskSelectionHealthJobsTest and ChallengeJourneyTest, differing only in the search term, the title and, in TaskSelectionHealthJobsTest, the awaited item count.

I'll move the server lifecycle and runner into a shared base class, StandInTest, in testsupport. It exposes server, so existing calls like AppDriver.startSignedIn(server, …) keep working without edits. I'll also add two helpers to ChallengeSteps, since that object already holds searchChallenge, tapText and texts. The first is start(main, query, title), which searches, waits for the passive fragment with the matching title and taps Join. The second is applySelection(selection, count), which waits for the recommended list and taps Apply. A JUnit rule would also work for the server, but a base class keeps the server field access identical and drops the runner annotation in one place.

The subtle part is the wait condition in applySelection. Most callers wait for itemCount > 0, but TaskSelectionHealthJobsTest waits for exactly 3. The helper therefore needs an optional expected count. Without one it keeps the "non-empty" check, and with one it requires equality, so no test becomes looser than before. start must still wait for the title text, not just the fragment type. The passive fragment can appear before its data binds, and tapping Join too early would race. The helper also must not consume the started activity. Each caller still calls AppDriver.followStarted(main) afterwards, because c5 goes straight to task selection while c1 goes to a survey first.

After the move, the imports in this file for TextView, PassiveChallengeFragment, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and StubServer become unused and should go. The RecyclerView import probably goes too, though openActive and the other tests still need a check for remaining uses. The tests themselves are the check: every converted class should still pass unchanged. That includes the survey-then-funnel path here and the exact-three-tasks health dialog path. The base class must really stop the server after each test, so later tests don't inherit state.